The custom message item provider's view setup still casts every `findViewById` result to `TextView` or `AsyncImageView` by hand. These casts are redundant and add noise. The goal is the same lookups without the explicit casts, matching the cleanup going on in neighbouring providers and plugins, with unchanged behaviour.

In `CustomMessageItemProvider`'s view-creation code, the layout `item_custom_message` is inflated and the holder is filled from three lookups: `lblSubTitle` and `lblTitle` as `TextView`, and `imgView` as `AsyncImageView`. Each result is cast explicitly. That cast is redundant if `findViewById` is generic over the target type. That is probably the case here, since the video provider's `videoImgView` lookup is being reduced the same way. Dropping the casts lets the compiler infer the type from the `ViewHolder` field.

The inferred cast still happens at runtime, so a wrong view type in the layout would fail the same way it does now. The IDs, the layout, the holder fields and the `setTag` call stay as they are. I am not adding a test for this. Compiling the project and checking that a custom message still binds its title, subtitle and image is enough to confirm nothing has moved.